On the edit-profile screen, first and last names the user types are lost whenever another field, such as height, birthday or gender, is picked before saving. The screen refills itself from the profile state after each such choice and puts the old names back over what was typed, so saving stores the previous names. Names typed at any point should survive later edits to other fields and be saved as typed. Users currently lose their edits without noticing.

Each time the profile state emits a result, fillUI in EditProfileFragment sets txtFirstName and txtLastName from result.firstName and result.lastName, then updates the picture, birthday and height. Picking a height from the unit sheet, a birthday from its date dialog, or a gender produces a new result and refills the screen. The names only reach the state when the user saves, so each refill writes the stored names back over whatever was typed. The existing birthday/gender test even notes in its comment that each choice refills the name too, which is the behaviour I want to stop.

I could push every keystroke into the state so the refill carries the typed text. That means new state plumbing for text that only matters at save time, and it risks fighting the cursor on each emission. It is simpler to fill the names once, from the first result, and leave the fields alone afterwards. A namesFilled flag on the fragment does this, with a comment saying why. The flag lives with the fragment instance, so a freshly created fragment fills again. Whether the view being rebuilt while the same fragment instance is kept (for example after a back-stack return) would leave empty fields probably still needs a look. I should also adjust the wording of that older test comment.

A new test signs in and opens edit profile. It types "Typed" and "First" into the name fields, opens the height sheet, and accepts it with btnOK. Then it saves through menu item 2000, waits for the view screen, and asserts that the stored profile's first and last names join to "Typed First".